The focus-scope code is hard to read. Its search routines keep results in locals with throwaway names like t1 and t2, and a nested scope is called prevPanel even though it is the scope being descended into, not a previous one. Many calls also carry casts on arguments and on literal nulls that add nothing. The sibling node utilities use an odd loop counter name, ziIndex. I want these names to say what the values are and the needless casts gone, with focus searching, targeting and removal behaving exactly as they do now. That way the search logic can be reviewed and changed with confidence.

FocusScope has two parallel pairs of searches. One pair matches a FocusQuery and the other a predicate. In each pair, the scope-level method checks firstChild and hands off to a per-child helper, and the helper walks siblings. When the starting item is itself a FocusScope, the helper first recurses into it, then moves on to start.nextSibling(). The query search has one more step. If nothing matches directly, it collects the focusable items of the deepest focused panel, refines the query with the searcher, and searches again. Each of these steps keeps its intermediate result in a local named t1 or t2, and the helpers call the recursed-into scope prevPanel. None of these names helps a reader. t1 is simply what was found, t2 is the match from the refined query, and prevPanel is the nested scope at the start position, not something from earlier.

I'm renaming them to found, refinedMatch and nestedScope. The rename keeps the control flow as it is. Each early return keeps its null check, and the order of direct search and sibling walk, then refinement, doesn't change. The same kind of problem sits in the node utilities, whose child loops use ziIndex. That becomes childIndex in every loop that has it. In the point-based loops the counter is reassigned from findChildIndexAt, and a negative value breaks out of the loop. I'll rename every occurrence in each loop so the reassign-then-decrement behaviour stays the same.

The other half of the work is casts that do nothing: (FocusTarget) target in createFor, (FocusTarget) focusTarget passed to updateTarget, and (FocusTarget) findDeepestFocused(). There are also the null casts: (FocusItem) null, (Object) null, (FocusElement) null, (FocusHandle) null and (FocusTarget) null. I could keep the casts and only rename, but they suggest a type conversion that isn't needed. A cast on a literal null is usually there only to choose between overloads. Removing the cast is only correct if the compiler still picks the same method, so I need to check that setFocusTarget, setFocusElement, setElement, setHandle and setTarget each have no overload that would make a bare null ambiguous or bind it to a different method. If any of them does, that cast stays.

The reference casts need more care. A downcast like (FocusTarget) target can throw ClassCastException at runtime. If I drop it and the parameter type turns out to be broader, that check is silently gone. So I still need to confirm that assignTarget, updateTarget and setDeepestFocused accept the static types already being passed, FocusItem or whatever focusTarget and findDeepestFocused() declare. If they only compile because FocusItem already is a FocusTarget, the casts were pure noise. I'm leaving the (Focusable) focusTarget cast in onAttached alone, because getFocusTarget() probably needs it.

Edge cases are the ones the existing code already handles. searchFocusable checks against the scope itself when the scope is its own result. The refinement branch checks whether panel == this and uses searchFocusable(refined, false) in that case. onChildRemoved clears the target when the fallback or one of its ancestors is removed. All of these keep their exact conditions, and only the argument to setTarget loses its cast. updateFromEvent with a null event still clears the element and the handle before returning.

This should not change behaviour, so the tests need to hold the existing behaviour fixed rather than cover anything new. Tests should cover: a direct match inside nested scopes, a match found only after the query is refined against the deepest focused panel, a predicate search that recurses into a nested scope before moving to its siblings, and removal of an ancestor of the fallback, which must clear the target. For the node utilities, a point-based child search where findChildIndexAt skips indices should still pick the same child as before.